The list-cell traversal across the layout code goes through an accessor whose name is an unreadable glyph, Ɛ(), for "first cell", and in some places ƌ() for "last cell". Anyone reading or maintaining loops over same-layer edges, layer node lists, paths, bends or self-loops has to remember what these symbols mean, and they are easy to mistype or confuse with one another. The list's first and last cells should be reachable under readable names everywhere the code walks these lists, while the iteration order and the results stay exactly as they are now.

In this class every cell-list traversal starts from Ɛ() and then follows getNext() until it reaches null. That is true of the same-layer edge loop in Ă(mA), the edge representatives of a layer via layer.Ć(), and the several port and node walks over layer.Ă(). The cell type already has readable getNext(), getPrev() and getInfo(), so only the list's head and tail accessors are still opaque. The loops themselves are correct. The need is readability, so that the first element of a list reads as what it is.

I intend to use getFirst() in place of Ɛ() and getLast() in place of ƌ(), and to make the swap mechanically at every call site. I won't wrap each loop in a helper or switch to an iterator. Either would change more code than this needs, and the loop in Ă(mA) removes the current cell from sameLayerEdges while it iterates, which a standard iterator would not tolerate. Keeping the raw cell walk preserves that behaviour. Other opaque list methods such as Ƌ(), ƍ() and Ƈ() also appear in the related files. I will leave them alone for now to keep the scope narrow.

The list class has to provide getFirst() and getLast() returning the same cell as before, null for an empty list included, because every loop depends on that null to terminate. This touches many files besides this one, including the same-layer edge handling, port assignment, group bounds (which walks backwards from the last cell), bend cleanup and path routing, and any remaining callers of the old names probably need the same update. A test should check that getFirst() and getLast() return null on an empty list and the true head and tail otherwise. It should also confirm that removing the current cell during a getNext() walk still visits every remaining cell, and that layout output stays identical on existing graphs.